Callers of ComponentAPIProvider's getComponentAPI cast the result to the interface they already pass in as the class argument. The cast is redundant noise that IDE lint likely flags. It should go everywhere, including the authorization setup in CommunityWebServiceProvider, with behavior unchanged.

In CommunityWebServiceProvider, the authorization setup fetches the application API with getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class). It then casts the result to IApplicationComponentAPI anyway. The class argument probably already types the return value, so the cast adds nothing. The same pattern shows up in AttachmentServiceProvider, the web activities, BaseFragment and TestResultDetailActivity, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

I'll just drop the cast. I won't add a helper or reorganize the token-type logic. The null handling stays as it is. A missing component still returns null, and the code that follows still falls back to TokenType.MyChartLegacyTicket. Before relying on this, I should confirm the method's signature really returns the requested type. If it doesn't, these assignments won't compile. No new test is needed beyond a clean compile. Existing tests covering the default legacy-ticket path and the OAuth2 path should keep passing unchanged.